The per-version reference migration classes need to invoke individual migration steps of the Realm migration, such as step 1→2 or 26→27. Today the steps can only be run through the whole range runner, so a single step can't be reached by its version pair. Each of these needs a stable, version-named way in, so references and tests can exercise exactly one step.

Right now the Migration class keeps its steps in a map keyed by version, such as 51L to ::addXeroConnectedFlag. A runner walks from oldVersion up to newVersion - 1 in ascending order and does nothing when oldVersion is not below newVersion. The step functions carry descriptive names like migrateMessageLastEditedAt or convertShareCountsToDouble. The MigrationXToYReference classes probably refer to steps by version pair, so they need public members named after those pairs. I'd rather add thin named delegates than rename the descriptive step functions. The readable names and the map stay as they are, and the runner's ordering is untouched.

For now I only cover the pairs the reference classes use: 1→2 and 24→25 through 30→31. Each delegate passes DynamicRealm and RealmSchema straight through. I still need to check that every reference class points at the matching delegate. A test should assert that calling, say, from26to27 has the same schema effect as running the range runner from 26 to 27.